The album tests pass even when the screens don't really work for someone holding the phone. They call performClick directly on views, so they still pass when the button is hidden, covered, off screen or has no size. They also read text out of the grid without checking that anyone can see it. One test reaches the dialog's yes button by climbing parent views until it finds a listener. I want these tests to act and check the way a user does: tap what is visible and assert on what is actually shown on screen. That way a broken layout fails the test.

Today the album tests drive the UI with raw performClick calls. This covers the grid item, the viewer's more and share buttons, the popup's delete and share entries, and the player's capture and record buttons. performClick fires the listener whether or not the view is shown, laid out or reachable, so a test can pass while the real screen is broken. The delete test reads texts from the grid with AppRun.texts(grid) and checks the day on whatever the first text is. It then finds the dialog's "yes" button by walking up parents until one has click listeners. That loop is exactly the kind of thing a user never does.

The project already seems to have AppRun.tap and AppRun.seen helpers. The other test files are moving to them as well, wrapping their taps in small helpers that climb to the clickable row. I'll use AppRun.tap for every click in this file. Per those helpers' names, tap presumably refuses a view a user couldn't hit, and seen presumably asserts the view is visible and returns it. I still need to look at what tap does with a non-clickable view. In the other files the callers climb to the clickable ancestor themselves. Here I'm passing the yes text straight to tap and dropping the parent loop. So I need to check that tap resolves the clickable ancestor, or that the found view is itself clickable. If neither holds, the dialog step needs the same climb the other files use.

For the grid I'll pass the RecyclerView through seen before collecting texts. The date check should stop depending on the order of texts, and instead read the TextView album_date_tv in child 0, itself passed through seen. It must still contain the two-digit day and the year modulo 100. I'll also assert that the second item's image, album_normal_image_view in child 2, is seen. The adapter count of 3 means one day header and two items, and both items should actually be on screen, not just in the adapter.

In the viewer, the test currently just assumes a picture is displayed. I'll add a helper that finds the ViewPager picture_viewer_view_pager and looks for the child whose left edge equals the pager's scrollX, meaning the page currently in view. It returns that page's picture_viewer_photo_view through seen. If no child matches, it throws "the viewer shows no page". I prefer this to looking up picture_viewer_photo_view directly from the fragment view. A pager keeps offscreen neighbours alive, so findViewById could return a cached page that isn't being shown. Exact equality with scrollX is strict: if the pager is mid-scroll the check fails. The preceding idle of one second should let it settle, but that is an assumption worth watching.

The share test and the helper that records in the player keep their flow. Only their clicks become taps. The waits on the snapshot, the recording, the recorded frames and the media store entry stay as they are. Imports for TextView and ViewPager are needed.

What the tests should pin down afterwards: after deleting, the adapter drops to 2 and one saved file remains. The share action still yields a chooser wrapping ACTION_SEND. Every step along the way goes through a visible, tappable view. If a button gets hidden or the viewer opens blank, the tests fail rather than pass silently.